Several small string helpers are scattered across packages. Joining a base URL and a path goes through `UrlBuilder` here, through `UrlJoiner` elsewhere, and concatenation goes through yet another `StringFormat`. Callers should use one shared string utility so that joining behaves the same everywhere and the duplicates can be removed.

`AuthServiceClient.sendRequest` builds its URL by calling `UrlBuilder.join` with the `obmedex.accountService` property, falling back to `API_URL`, and `REQUEST_PATH + path` as arguments. Other classes use their own string helpers: `DeviceKeyManager` uses `UrlJoiner`, and `GlFrameBuffer` and `SceneScaler` use `StringFormat`. I am consolidating on `app.base.StringUtil`. In this file that means swapping the import and the single call site. The arguments stay exactly as they are, and so does everything after the URL is built: redirects stay off, and the `logs/` path handling is unchanged.

The risk is that `StringUtil.join` does not treat slashes the same way `UrlBuilder.join` did. For example, it might differ on a trailing `/` on the configured base or a leading `/` on `REQUEST_PATH`. That still needs a look. A test should pin down the joined URL for a base with and without a trailing slash. It should also check that overriding the system property still takes effect.